When two downloads are started back to back, the download service stops as soon as the first one finishes, even though the second is still running. If the system recreates the sticky service and hands it a null intent, the service tries to start a download from nothing. Overlapping downloads should each run to completion, and a restart that names no download should simply stop.

Today onStartCommand wraps every incoming intent in a DownloadVideo task and returns START_STICKY. Both the failure branch and onPostExecute end with stopForeground(true) and an unconditional stopSelf(). That no-argument stopSelf tears down the whole service, so the first download to finish ends any download still in progress. The comment already notes that a recreated start may carry a null intent, but nothing handles that case, and the task is built from it anyway. I will keep a count of running downloads in an AtomicInteger, because it is incremented on the main thread and decremented from onPostExecute and from the failure path, which may run on the worker thread. I increment it for each real intent. In both end paths I leave the foreground and stop only when the decrement reaches zero. I considered stopSelf(startId), but startIds can finish out of order, and the count is simpler. A null intent gets stopSelf(startId) and an early return, without touching the count.

The test starts one download and waits until it has posted its result. It then starts a second download on the same service and checks that the service has not stopped itself yet, then that it stops once the second file has downloaded in full. A fresh service given a null intent must also stop itself.